Java callers in the live-preview module want to reach several members of LiveViewHolder and LiveOperHolder as plain fields: rootView, playContainer, openDoorView, lockText, currentPage, inflater, and the focus highlighter. Today they are Kotlin properties reachable only through getters, and two of them are private, so Java code cannot use them at all. LivePreviewController's bottomBar should also be reachable as a field. Behaviour must not change.

LiveViewHolder declares rootView, playContainer, openDoorView and lockText as vals, and currentPage as a var, all initialized in declaration order. The doc comment requires rootView to stay above the properties that read it. From Java, these properties compile to getters and setters, not public fields. inflater is stored in a private val so that showTalkToast can resolve strings after construction. LiveOperHolder keeps focusScaler private. Java code that needs any of these has no clean way to get them. Adding public getters one at a time would also work, but marking each property @JvmField exposes it as a real field. Kotlin callers stay as they are, and Java gets direct field access. For LivePreviewController.bottomBar, which is nullable, the field has to be null-checked on the Java side.

I keep the declaration order so initialization order is unchanged. The private inflater and focusScaler have to become public, because @JvmField cannot be applied to a private property. Java callers that currently use getters, for example getRootView(), probably need updating, since @JvmField removes the accessor. That still needs checking. A test should confirm that the views bind the same way and that currentPage writes made from Java are seen by Kotlin.